The behalf-order cart test only checks that the items and totals render, then goes to settlement. Nothing covers the per-row plus and minus buttons: tapping them should update the quantity shown on the row and send the new quantity to the cart edit endpoint. Without a check, a broken stepper in the behalf-order cart could ship unnoticed.

The test currently opens the behalf-order cart and asserts that the texts include "Green tea", "Oolong", "合计:¥ 13.00" and "去结算(3)". It then clicks order_details and expects BehalfSettlementActivity to be started. The quantity controls on each row are never exercised. Other job tests are moving from performClick to Session.tap, in some cases on a view found through Session.shown, so a control that is hidden or covered fails the test instead of being clicked anyway. I want the new steps to follow that pattern.

Before any tap, I register a success reply for POST /order-manage/apis/unity/v1/car/editSku, since the tap sends that request. I tap cart_add_num, let the session settle, and check that cart_item_num reads "3". The first editSku request body should carry "id":"k1" and "qty":"3". Then I tap cart_reduce_num and expect the row to show "2", with the second request carrying "qty":"2". Checking both the displayed number and the request body catches a UI that changes without telling the server, and a request that goes out without updating the UI.

Session.shown probably returns the first matching row, which I expect to be k1. That needs a look if the fixture's row order ever changes.